ResultTransformer, the transformer that unwraps a BaseV2Resp into its data, is written against short, unclear names such as aa, v, z, d, h, g and bN. These do not read as the RxJava 2 and RxAndroid API, so the class is hard to follow and probably does not build against the standard libraries. Its sibling transformers have the same problem. The class should be expressed in the ordinary RxJava 2 Single vocabulary and should behave exactly as it does today: the network check on subscribe, the "200" success rule, the VoidObject emitted for empty data, and delivery on the main thread.

Right now ResultTransformer implements a type called aa over streams called v and z. It chains d with a Consumer<Disposable>, then h with a scheduler taken from io.reactivex.e.a_2.aJR(), then h again with a Function that returns a z, and finally g with io.reactivex.android.b.a_2.aIQ(). From the shape of these calls I can see what each one is. d is the subscribe hook and g is the final observe step. The first h is the subscribe scheduler and the second h is a flatMap. v.bN wraps a single value. None of these names are clear, and the repeated h makes the code ambiguous to read.

I am rewriting the class against the named API. It becomes a SingleTransformer whose apply takes a Single and returns a SingleSource. The chain reads doOnSubscribe, subscribeOn(Schedulers.io()), flatMap, and then observeOn(AndroidSchedulers.mainThread()). Single.just replaces v.bN. I considered rewriting the chain into a different shape, for example doing the code check in a map or moving the scheduler calls. I am not doing that, because this should be purely a rename with the same operator order. The subscribeOn stays ahead of the flatMap and the main-thread hop stays last, which matches the comment telling callers not to switch threads themselves.

The logic inside the callbacks stays the same. "200".equals(resp.code) stays null-safe, so a null code still counts as a failure. Observers are still notified before the throw. A success with null data still emits the shared VoidObject instance cast to T, and that unchecked cast stays as it is. The doOnSubscribe body still throws ApiError with code -1 before the request goes out. NetworkResultTransformer, V2ResultTransformer and ApiTransformers.BaseRespTransformer need the same treatment, and callers that pass these into compose should then type-check against Single.

A test should feed Single.just of a few responses through the transformer, with the main-thread scheduler replaced through RxAndroidPlugins. A "200" response with data should emit that data. A "200" response with null data should emit VoidObject.getInstance(). A non-"200" or null code should emit an error, and NetV2ObserverManager's observers should see the response first. The test should also pin down that the network-check failure surfaces as ApiError with code -1.